The about screen's `hideSystemUI` is hard to read and check. It compares the SDK level against bare numbers and passes raw integers as the window fullscreen flag and the system UI visibility value. The comment beside the visibility value does not even list everything that value sets. I want this code to say in named platform terms what it does, with no change in behaviour. That way the next person can check which bars are hidden and at which API levels without working out integers by hand.

Today `hideSystemUI` sets window flag 1024 below SDK 19 and otherwise passes 5894 to `setSystemUiVisibility`. From SDK 16 on it also hides the action bar if there is one. I break 5894 down into the View constants: IMMERSIVE_STICKY, FULLSCREEN, HIDE_NAVIGATION, LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION and LAYOUT_FULLSCREEN. Their sum is exactly 5894. The existing comment names only four of these and leaves out both LAYOUT_HIDE_NAVIGATION and LAYOUT_FULLSCREEN, so a reader who trusts it gets the wrong picture. The value 1024 is `WindowManager.LayoutParams.FLAG_FULLSCREEN`, which means a new `WindowManager` import. The thresholds 19 and 16 map to `Build.VERSION_CODES.KITKAT` and `JELLY_BEAN`.

I spell out all six flags OR'd together instead of keeping 5894 behind a named local. That way the code can't fall out of step with a comment again, and I drop the partial comment for the same reason. The bitwise OR has to produce the same integer, so behaviour on every API level stays identical, and that identity is what a check should pin down. Several other activities in the project have the same numeric SDK checks or raw flags. I'm changing those to the `VERSION_CODES` names at the same time so the whole project reads the same way.